In the free VIP screen's setup code, the local holding the current VIP watch state is named `vws0`, which is cryptic and slows down anyone reading the analytics reporting. It should get a clear, descriptive name. The screen's behaviour and the logged screen-view event must stay exactly as they are.

When the free VIP screen starts, it fetches `VipWatchState.get()` into a local named `vws0`. It then fills a `Bundle` with page_id "S_FREE_VIP", the source extra, the watched count, left_today computed against `AppConfig.get().freeVipDailyLimit`, and active as "1" or "0". That bundle is logged as a "screen_view" event. The name `vws0` says nothing, and the trailing zero hints at a sequence that isn't there. I'm renaming it to `watchState` and updating its three uses.

I'm keeping the single `get()` call in one local rather than inlining `VipWatchState.get()` at each use. That way all three values come from the same snapshot, and the bundle's column alignment stays intact. This is a pure rename, so the keys, values, and call order stay the same. I should still check that `watchState` doesn't clash with a field or another local in this method. No new test is needed, though an existing screen-view analytics check, if there is one, should still pass unchanged.